The face detail contract no longer matches what its controller and view actually do. Its methods are vaguely named, and it is unclear which picture is the face-library match and which is the camera capture. The controller calls methods the contract lacks, so the two must be brought back in line.

Today FaceDetailContract offers updatePicture, setPosition, setVisible, showPicture and showMessage. updatePicture and showPicture both take a Bitmap and a PersonMessage, and nothing says which image each one carries. FaceDetailControl does not even use those names. It holds a FaceDetailContract.View and calls showPerson, setLoading, showPersonImage, setPersonImage and setFaceImage. So the contract and its caller have drifted apart.

I want the contract to state the roles directly: a visibility toggle, person info, gender, the matching picture from the face library, and the picture captured by the camera. Those last two get one-line comments, because they share a signature and are the easiest to mix up. I'm dropping setPosition. FaceDetailControl then holds the interface itself and maps its calls onto these methods. Every implementer of the interface has to be updated too. That includes setGender, which the controller does not call yet, so its use in the view still needs a look.

Two edge cases must survive the change. When the message has no person info, the matching picture is set to null straight away. The capture is set only when a snapshot bitmap exists. A test should pin down both of these, and also that handling a face turns visibility on.